Saving a brand-new title in the DVD title editor twice, or choosing "Save and New Title" after a Save, stores the title twice. It should not. After the first save, later saves should replace the stored title, so that only one "Quiet Field" with the latest cases remains.

Right now replaceTitle sends the title to the server with lID, then calls retrieveDiskData, which rebuilds lhmTitles from scratch. When lID is 0 the server treats it as a new title. The oNewTitle object the editor holds keeps lID 0, though. So the next save from the same editor is sent with 0 again, and the server adds a second title instead of replacing the first. The fix is to give oNewTitle its real id after the reload. The code has no direct way to get the assigned id, since sBean.replaceTitle returns nothing here. So I take the keys of lhmTitles before the reload and find the one key that is new afterwards.

This relies on exactly one new id showing up. If another client added a title at the same time, the wrong id could be picked, and I accept that risk. When oNewTitle is null, meaning a delete, or lID is nonzero, nothing changes. I also note this in the method comment. A test should open a new title, Save, change the cases, "Save and New Title", then Quit, and check that only one "Quiet Field" exists, with cases 20, 21, 22.